The curve editor's grid takes its line thickness from a dimension meant for an unrelated screen's prompt title line spacing. If that value changes, the grid changes with it, and so does the outline width built from it. The grid needs its own width resource.

In the CurveGridDrawer constructor, gridStrokeWidth is read from R.dimen.fotor_goart_prompt_title_line_spacing. That name is about text line spacing on a different screen. It only works because the two values happen to match. outlineStrokeWidth is computed as gridStrokeWidth plus twice fotor_curve_view_inline_stroke_width. So any retune of the prompt title spacing would quietly change both the grid line and its outline. The fix is to read from a curve-view dimension, fotor_curve_view_grid_width, which sits next to the existing inline stroke width resource. I would not hardcode a pixel value. Keeping it a resource keeps density handling and the getDimensionPixelSize rounding unchanged.

The new dimen has to be in the resources, probably in the same dimens file as the inline width. Its value should match what the prompt spacing resolves to today, so rendering stays the same. The comment describes a 2px grid with a 1px inline width giving a 4px outline. That example still holds if the new value matches. A check should confirm gridStrokeWidth and outlineStrokeWidth are the same as before at a few densities.